On the procure tab, the copy, open-in-browser and "more" actions in the navigation toolbar, and tapping the error view to retry, all act on a shared "url" value. When the user opens a web page from this tab and then closes it, that shared value is cleared. After that, these actions get nothing to work with: copy gives an empty link, the browser opens nothing, and retry fails to reload the page. The actions should always use this tab's own index page, whatever other pages have done before.

Right now the toolbar callbacks onClickCopy, onClickWeb and onClickMore pass HybridMoreToolUtil.getMapValue("url") to copyTool, gotoBrowser and moreTool. The hybridErrorView touch listener calls loadUrl with that same map value. The map is shared, so any web page opened from this fragment can overwrite the "url" entry, and when that page closes the entry is cleared. This fragment then loses track of its own address. Retry after an error is the worst case, because the user has no other way to get the page back.

This fragment only ever shows one page, the app index. So I'm defining that address once as a private static final INDEX_URL and using it in all four places. I could instead write "url" back into the map in onResume. But that still depends on global state that other screens change, and it could race with them. A constant owned by this fragment avoids both problems. I'll add a short comment by the constant explaining why the shared value can't be trusted here.

I'm not changing the map itself or how other screens use it. Whatever stores this fragment's url in the map probably still runs, and that needs a look, but this fragment will no longer read it. I'm also leaving alone any other code paths in the fragment that read the map. They need a separate check. To test it, open a web page from this tab and close it. Then copy, open in browser, "more" and retry on the error view should all use the index address.